The registration screens call the image picker and the click-throttling listener through names that say nothing about what they do. The picker is a chain of one-letter calls, so you cannot tell which call caps the count, which passes the existing selection, or which turns on the camera. The listener is named as if it were only for list items, yet it guards buttons and fields everywhere. The code should read clearly wherever these two helpers are used, while the behaviour users see stays exactly as it is now.

In openImagePicker the fragment builds the picker through the builder from e9.b_2: a(), then n(true), i(false), f with the count, g with the local paths already chosen, h(true), e with the remote URLs, another a(true), and finally m(this, REQUEST_PICK_IMAGES). The only hint in that chain is the inline comment on g. The name a is used twice with different meanings, as the entry point and as a boolean option, which makes the chain easy to misread. The click handlers in the fragment use ItemClickListener, whose callback is onDebouncedClick. The class name describes a list row, yet here it sits on marketNameChooseTv, marketAddressEt, iv_arrow_end and submitBtn.

This is a naming problem and not a logic bug, so I want names that match what the code already does, and no change in what it does. I am giving the picker API readable names, ImagePicker.create() followed by showCamera, single, count, origin, multi, remoteUrls, preview and start, and I am renaming the listener to DebouncedClickListener so it matches the method people override. I considered keeping the old classes and adding comments at each call site. Comments drift, though, and the overloaded a would still be confusing. A wrapper around b_2 would give two names for one thing. Renaming the type is cleaner.

Each argument has to line up one to one with the old call: n(true) becomes showCamera(true), i(false) becomes single(false), f becomes count, g becomes origin, h(true) becomes multi(true), e becomes remoteUrls, the second a(true) becomes preview(true), and m becomes start with the same this and REQUEST_PICK_IMAGES. The arguments stay the same. When pickType equals "1" the count is MAX_IMAGES and the origin is stallPhotoPaths. Otherwise the count is MAX_IMAGES - countLocalFiles() and the origin is filterLocalPaths(contractPhotoPaths). The remote URLs are stallPhotoUrls or contractPhotoUrls under the same condition. If I swap any of these, the selection limit or the preselected images change without anyone noticing, so this mapping is where I need to be most careful.

The listener rename reaches far beyond this fragment. RegisterFiveVpFragmentTwo, SubCategoryAdapter, SelectNormDialog, IncomeDayAdapter, SalesRecyclerViewAdapter, StockProductAdapter, SelectPlaceAdapter, SelectBasketNewDialog and RefundDetailBinder all import listener.ItemClickListener and need updating, and probably other files do too. A project-wide search is the way to be sure nothing is left, since one stale import breaks the build. In the second fragment I am also fixing the ToastUtil2 import to come from app.util2 and switching ImageCompressor.compress to compressPhotos. Any other caller of compress still needs checking.

For verification, the first requirement is that the whole project compiles with no reference to the old listener name or to b_2. Beyond that, a test should confirm that the picker gets the same configuration for both pickType branches: the camera shown, multi-select on, preview on, the right cap (MAX_IMAGES, or MAX_IMAGES minus the local file count), the right origin and remote URL lists, and the result delivered under REQUEST_PICK_IMAGES. For the listener, a quick double tap on submitBtn or marketNameChooseTv should still fire onDebouncedClick only once, which shows the throttling did not change.